GGBasePage still calls two helpers under names that are being replaced across the app: the stock-code conversion in HKUSTradeUtils and the stock-type presenter's view registration. The page should use the current names so it builds against the updated APIs and keeps the same behaviour. Opening the quote frame must still use the same stock code, and stock-type callbacks must still reach the page.

Two places in GGBasePage depend on these helpers. The first is the method that opens frame 2205 for an EQBasicStockInfo. After the null and empty-code checks, it passes stockInfo.mStockCode through HKUSTradeUtils.convertStockCode and builds a new EQBasicStockInfo from the result. The second is the code that looks up id_hq_root. When that view is a BasicHQContainer, it calls attachView(this) on its stock-type presenter so the page receives onStockTypeReceive.

Related renames are happening elsewhere at the same time, such as openUrl to gotoWebPage and getTcpDnsService to httpTcpDnsService. So I am renaming the call sites here and not adding wrappers or keeping old aliases. I switch to normalizeStockCode and addStockTypeView. The surrounding guards and the instanceof check stay as they are.

I still need to confirm two things. First, that normalizeStockCode returns the same code for HK and US inputs that convertStockCode did. Second, whether addStockTypeView adds the page alongside other registered views instead of replacing them, which could change who gets the callbacks. A test should check that the jump passes the expected code, and that onStockTypeReceive still fires once the page is registered.